Sending a topic and leaving without sending should both forget the chosen pictures and close the screen. Today each exit path does its own cleanup, so they can drift apart and leave stale picture selections behind. Both exits should clean up the same way.

When a send succeeds, the callback shows `succMessageId` and then does its own cleanup. It clears `getPictureList()`, clears `MCSelectImageHelper.getInstance().getSelectedMap()` and calls `finish()`. Separately, `exitNoSaveEvent()` is overridden for leaving without sending. Its doc says it forgets the chosen pictures "as a send does", and it starts by clearing `getPictureList()`. So the same teardown lives in two places. Any later change to one, such as clearing more state or doing something before finishing, would not reach the other. I want the success path to call `exitNoSaveEvent()` and the Javadoc to describe both cases, so there is one teardown. Copying the steps into a shared helper would keep two callers drifting.

I still need to confirm that the rest of `exitNoSaveEvent()` clears the selected map and finishes. Otherwise the success path would lose behaviour. Subclasses that override it also need a look, because they now run on success too. A test should check that after a successful send, both the picture list and the selected map are empty and the activity is finishing, matching the no-send exit.